When a report list holds several items, the top-level tbdm block is sent once for every item, so a list of three items sends the same tbdm URLs three times and inflates the counts. It should go out once for each distinct event id handled in a single pass over the list. A second problem affects page stays: each 2001 item schedules its own delayed page disappear, and whichever one runs first clears the tracked 2001 page name, even when that name now belongs to a different page that is still pending. Clearing should only happen for the page that owns it.

Right now the loop over reportList calls tbdmReport with reportJ's "tbdm" object at the end of every item. That happens in both branches, with handleEventId in the first and eventId in the second. The tbdm block is top-level rather than per item, so every extra item in the list sends it again. I want one report per event id for each pass through the list. I'll keep a Set of event ids next to the existing TDESUtil.setKeyAndSalt call, just before the loop, and guard both tbdmReport calls with the set's add. Because add returns false on repeats, the check and the record happen in one step. I don't want a single boolean for the whole list. If items in one list ever resolve to different event ids, each of those ids should still get its own tbdm report. Since both branches share the set, an id first reported in one branch won't be reported again by the other.

For the 2001 stay handling, every item posts a Runnable to ut2001Handler with a delay of stayTime. When it runs, it calls pageDisAppear(pageName) and then sets ut2001PageName to "" without any condition. If a newer 2001 item has already set ut2001PageName to its own page, an older callback that fires later wipes it out. The fix is to clear it only when pageName.equals(ut2001PageName). pageName is the captured local, which should not be null if it's usable as a page name, but I still need to confirm that. pageDisAppear keeps running unconditionally. Only the reset becomes conditional.

Tests should check three things. A three-item list with one event id triggers tbdmReport exactly once. Items with different event ids each get a report. Two 2001 items for different pages, where the earlier page's delayed callback runs after the later page has taken ut2001PageName, leave that name untouched, while a callback whose page still matches clears it.